In the basket-count adapter, the TextWatchers on the two count inputs, etJinWeight and etJinWeight2, keep the field's trimmed text in a local variable named `str`. That name says nothing about what the variable holds, and the same name appears in four callbacks, which makes the input logic harder to read and review. Rename the local so it plainly says it is the typed basket count. This is a readability cleanup only. Limiting the count to stock, removing a leading zero and storing the value on basketInfo must work exactly as they do now.

Both count fields in this adapter have their own TextWatcher. In each one, onTextChanged trims the text into a local `str` and returns early if it is empty. It then parses `str` to an int and, when the number is greater than userBasketNumber, shows a toast and cuts the last character off with setText, moving the cursor to the end. afterTextChanged trims into `str` again, removes one leading "0" through the Editable if the raw text is longer than one character, and stores the parsed value with setEmptyCount2 or setEmptyCount. Empty or unparsable text stores 0.

The logic works. The issue is the name. `str` only tells you the type, and the comments already describe it as the typed count. A name that says what the text is, such as `countText`, makes the parse, substring and startsWith calls easier to follow. It also helps show that the value is read before the Editable is changed, which the afterTextChanged comment relies on when it says "05" still parses to 5.

I am choosing a rename over merging the two nearly identical watchers into one shared class, even though the duplication invites it. Merging would change structure and add new types and a parameter for which setter to call. Each watcher captures holder, basketInfo and userBasketNumber, so a shared class would need to carry all of them too. That is more than this cleanup should take on. Renaming inside each callback keeps every branch, message string and setter call as it is. I will also update the comment that refers to `str` by name so it matches. There are four callbacks, each with its own local, so none of them conflict with each other or with the CharSequence/Editable parameter `s`.

The edge cases to keep are the ones the comments describe. Text too large for an int throws, and onTextChanged catches it, so the field is left unchecked. The setText inside onTextChanged runs the watcher again on the shorter text. The leading-zero check uses the untrimmed `s.toString().length()` but the trimmed variable for startsWith, and that mix stays as it is. None of these behaviours depend on the variable's name, so keeping each expression the same is enough.

Nothing outside these watchers uses the locals, so no other code has to change. A test, or a manual check on a device, should confirm the current behaviour still holds. With stock 5, typing "1" then "2" should go back to "1" with the toast. "05" should become "5" and store 5. Clearing either field should store 0 through setEmptyCount or setEmptyCount2, and each field should update only its own field on basketInfo.